The search-callback field in the import activities and the nested callback class in the search import screen are spelled "Callbak", a misspelling. This makes the code harder to search and read. Both should be spelled correctly, with no change in behavior.

In the search import activity, the view setup assigns a new CustomSearchCallbak to the inherited protected field mSearchCallbak, declared in ImportActivity. getSearchCallback also returns a new CustomSearchCallbak. That private inner class extends SearchCallback and locks the query field and button while a search runs. The only problem is the misspelled "Callbak" in both the field name and the class name. Since the class is private, renaming it only touches this file.

The field is protected in the base class, so renaming it to mSearchCallback means fixing every subclass or other user that still refers to mSearchCallbak. I still need to look for those across the project, because a missed reference will stop the build. I rename the field and the class together so the spelling stays consistent. Nothing about behavior changes, so the main check is that the project compiles and the search lock and unlock still behave as before.